The private upload helper in QiNiuUploadUtil carries a misspelled name, "qnUoload". It reads like a typo and makes the method harder to find by search. Please rename it to the correct spelling without changing how uploads behave, so the code reads cleanly.

Today `upload` sends a local attachment to the helper in one of two ways. A video's local media path goes straight in. A non-video is first compressed through `ZImageUtil.compress`, and the resulting path goes in from the `onSuccess` callback. The helper then calls `mUploadManager.put` with the path, key and token. The only problem is the name: "qnUoload" has an o where the p belongs. Anyone grepping for "upload" near the Qiniu calls can miss it, and it looks careless.

The fix is a plain rename to `qnUpload`, updating the declaration and both call sites inside `upload`. The method is private, so no other class should refer to it, but I still want a quick project-wide search for "qnUoload" to be sure. No parameters, ordering or completion-handler logic change, so behaviour is identical. A compile is really the check here. Any existing upload tests should pass untouched.